The admin snap-in pages for workstation groups and similar lists are full of redundant casts. Examples are casting `ns` to `AdminNamespace` or `AuthenticationNamespace` before calling methods on it, casting the `NDSObjectAttribute` field to `ObjectAttribute`, and casting `NDSSyntax.SYN_DIST_NAME` to `Syntax`. The declared types already expose these methods. The casts make the code noisy, hide the real types, and probably produce compiler or IDE warnings. I want these pages cleaned up so every call is made through the declared type. Behaviour, messages and rights handling must stay exactly as they are.

In WSCreationGroupPanel, most uses of the namespace are wrapped in a cast. `checkRights` casts `ns` to `AuthenticationNamespace` to get the authenticated identity, then to `AdminNamespace` to call `getPropertyEffectiveRights`. The icon lookups cast to `AdminNamespace` for `getObjectEntry`, and so does the save path's `getAttributeDefinition`. The `wsCreationGroupAttrib` field is cast to `ObjectAttribute` before every `removePropertyChangeListener`, `getValueComponents`, `getAttributeDefinition`, `addComponent` and `removeComponent` call. `NDSSyntax.SYN_DIST_NAME` is cast to `Syntax` before `createValueComponent`. The sibling panels (AssociatedWorkstationsPanel, WSRemovalContainerPanel, LoggedInWorkstationsPanel) have the same pattern.

The casts are redundant. The field is assigned an `NDSObjectAttribute`, which is an `ObjectAttribute`. The unchanged line `ns.getUnrootedName(items[i])` already calls through `ns` without a cast. I still need to confirm that the declared type of `ns` in `AdminPage` exposes `getAuthenticatedIdentity`, `getPropertyEffectiveRights`, `getObjectEntry` and `getAttributeDefinition`. I also need to confirm that `SYN_DIST_NAME`'s declared type has `createValueComponent`. If any of these fail, the compiler says so at that call site.

I won't add local variables of the wider type, or helpers that wrap the casts. That only moves the noise around. Dropping each cast in place is the smallest change. Overload resolution should stay the same because the receiver's static type is at least as specific as the type it was cast to. The one thing to check is that no overload on the narrower type changes which method is chosen. For `addComponent` and `removeComponent` the argument `vc` is unchanged, so this looks unlikely.

I'll leave the null checks around `wsCreationGroupAttrib` as they are. The existing `(NDSAttributeDefinition)` cast on the result of `getAttributeDefinition` also stays, because it is a real narrowing and `NDSObjectAttribute`'s constructor needs it. The read-only check that silently skips edits belongs to the current behaviour, and this cleanup is not the place to change it. After the cleanup, `ObjectAttribute`, `AdminNamespace`, `AuthenticationNamespace` and `Syntax` may no longer be referenced in some of these files. Unused imports should go, but only where nothing else in the file uses them. `ObjectAttribute` or `Syntax` may still be used elsewhere, for example as the type of `vc`. That needs a look per file.

The same edit goes across the other panels that share this code: the removal-container page, the associated-workstations page, the logged-in-workstations page, and any further pages with the identical `checkRights`/`readData` shape. WSRemovalContainerPanel also builds the name for `PolicyUtil.addDeleteRights` from `oe.getRoot().getName()`, and that call should drop its cast in the same way.

There is no new behaviour to test. The checks are that the module compiles cleanly, and that a page round-trip still works the same way. Opening a group page should populate the list with the right icons. Adding and removing a group and saving should produce the same add and remove components. Emptying the list should delete the attribute. Shutting down the snap-in should deregister the listener. Rights should still disable the page when the identity lacks read or write on the attribute.